The startup flow reads and clears the retry state, and shows the retry prompt, through StartupRetryManager. The login-failed prompt, a process-wide singleton that shows at most one login-failed dialog at a time, is the one owner meant for this state. Having two places means the startup request and the front-flow check can disagree with the prompt about whether a retry is pending. The startup flow should use the login-failed prompt for all three uses: checking the flag, clearing it, and showing the retry dialog.

Today StartupFlow2 asks StartupRetryManager in three places. The response-handling branch checks getRetryFlag(), clears it with setRetryFlag(false), pauses the flow and calls handleRetry(). handleRetry() calls showRetryDialog with the activity and a Runnable that fetches a launch helper from StartupFlowManager. The request builder checks the same flag and, when it is set, sets setNeedServiceZone_(1) and setAccountZone_ to the configured home country. LoginFailedPrompt is the singleton built to show a single login-failed dialog, so keeping the flag and the dialog in another manager splits one piece of state across two owners.

The fix is to point all three uses at LoginFailedPrompt.getInstance(): isRetryFlag() for both checks, setRetryFlag(false) for the clear, and showRetry(activity, runnable) for the dialog. The Runnable body stays the same. LoginFailedPrompt is package-private right now, so it has to become public before StartupFlow2 can import it from its impl package. I'm not adding an adapter that keeps StartupRetryManager and forwards its calls, because that would leave two names for one flag. I still need to look for other StartupRetryManager callers and decide whether the class stays.

Ordering matters and must not change. The flag is cleared before pauseFlow() and handleRetry(), so the next request built after a retry no longer asks for the service zone unless something sets the flag again. A test should check three things. With the flag set, the response path clears it, pauses, and shows the prompt once. With the flag set, a built request carries needServiceZone 1 and the configured account zone. With the flag clear, neither field is set and the flow is not paused.